In the tracker's country picker, three countries send the wrong dial code. Liechtenstein sends +41, which is Switzerland's code. Ukraine and Uzbekistan both send +7, which is Russia's code. Any lookup for a number from these countries is built with the wrong prefix and fails or finds the wrong place. Each should send its own code: +423, +380 and +998.

The activity builds its country list by hand, one CountryItem per entry with a dial code and a display name. Most entries are right. Liechtenstein reuses Switzerland's +41, and Ukraine and Uzbekistan carry +7, which looks like an old shared code from the Soviet-era numbering plan. Whichever CountryItem is picked, its code goes into the search intent as "selected-country". So today a Ukrainian number goes out as +7 plus the local digits. The fix is to correct those three literals to +423, +380 and +998. I'll leave the display names alone, including the trailing space in "Uzbekistan ". Changing a name could affect how the spinner matches or shows entries, and that is a separate cleanup.

There are other oddities, such as a second Uganda entry. I'll keep this change to the wrong codes. It's worth a quick look through the rest of the list for other reused codes, though that probably belongs elsewhere. The test should pick Ukraine and Uzbekistan, enter a plausible local number, and check that the intent extra is +380 and +998. That pins down the exact regression the +7 entries caused.